When the anchor view moves or the layout changes, the tooltip is repositioned, but its arrow keeps pointing the way it did at creation, and the arrow's horizontal placement stays stuck at the original x. The window offset can also end up wrong, so after a layout pass the tooltip may sit in the wrong spot. The tooltip should follow its anchor after every relayout, with the arrow on the side facing the anchor and aligned with it.

Right now the constructor computes locationX and locationY once and calls handleArrowPosition with options.verticalPosition. So the arrow side comes from the requested option, not from where the tooltip actually lands. On a global layout the code records the anchor location and gets a fresh location from calculateTooltipLocation. It then calls update with offsets of location.x - x and location.y - y - anchorView.height, where x and y are whatever anchor coordinates that path uses. locationX is never refreshed and the arrow is never redrawn. The comment says the ANCHOR_VIEW_CENTER arrow margin reads locationX, so a stale locationX means a misaligned arrow.

I'll make locationX a var and assign it from the new location before redrawing the arrow. I'll derive the arrow side from the tooltip's final y compared with the anchor's top in window coordinates: above if tooltipY is less than anchorTop, otherwise below. I use that in both the constructor and the relayout path. That covers cases where calculateTooltipLocation flips the tooltip to the other side of the anchor, which options.verticalPosition alone can't show. For the update offset I'll use getLocationInWindow explicitly. update() anchors to the view's bottom-left in window space, so mixing in another coordinate space probably causes the drift. locationY stays a val. I still need to check whether anything else reads it after a relayout.

One edge case: tooltipY equal to anchorTop counts as below. It's also worth checking that calling handleArrowPosition repeatedly doesn't stack margins or views. Tests should move the anchor, trigger a layout pass, and then check three things: the arrow side matches the tooltip's actual position, the center-arrow margin uses the new x, and the window lands at the computed absolute location.